In the daily deals screen, tapping a product that has no product number still leaves the screen in its "going to the product page" state, even though no navigation happens. Pause and resume then misbehave. Separately, saving the chosen daily deal option crashes when no user data has been stored yet. Both should behave correctly.

In the item click handler, gotoPDP is set to true before the cast to Product and the null check on productNumber. When that number is null the handler returns early, but the flag stays set. The comment says that while gotoPDP is set, the next resume leaves the timer alone and clears the flag, and that pause, setProduct and setParams' selection skip their work. So after a dead tap, the next pause and the next resume misbehave even though we never left the screen. I'll move the assignment below the early return so the flag is set only when navigation is really going to happen. Resetting it inside the null branch would also work, but it is more fragile.

In saveUserData, getUserData() can probably return null on a fresh install, and writing dailyDealOption then throws. I'll fall back to a new UserData before setting the option and storing it. This assumes UserData has a usable no-arg constructor, which I still need to check. Tests should cover two things: a click on a product with a null productNumber leaves gotoPDP false, and saving an option with no stored user data keeps the code.